Every layout node this message-bubble content emits (the outer column, the quote row, the attachment rows, the photo and video boxes, the reaction pills row, the status row and the failed-send row) gets its composite key hash through a static helper call. The chat screen does the same through its own helper. Each layout should read the hash directly from the composer it already holds, and the two screens should fetch it the same way. That removes an extra layer of indirection, makes the emitted layouts uniform, and stops this code from relying on a helper whose role is unclear.

Right now each layout emission in MessageBubbleContent follows the same pattern. It builds a measure policy, calls Objects2.compositeKeyHash(composer) and wraps the result in Long.hashCode. It then reads currentCompositionLocalMap and materializes the modifier before handing everything to the node constructor from NodeSetters. There are ten such sites. They sit in the outer column, the quote row, three attachment rows inside replace groups, the photo and video boxes, the reaction pills row, the status row, and the row inside the message.failed branch.

The hash is only a property of the composer, and the composer already exposes it as compoundKeyHash. The helper call adds nothing I can see. I should still check what Objects2.compositeKeyHash does before I remove it. If it only returns composer.compoundKeyHash, reading the field is equivalent. If it does anything else, such as starting a group or recording a read, dropping it would change composition behaviour. That check comes first. ChatScreenContent has the same issue through its own helper, rz1.y(composer), and moves to the field as well, so both screens end up consistent.

Another option is to keep the helper and change its body. That still leaves every site going through an extra, unclear call, and the two screens would keep using different helpers for the same value. Reading the field in place is the smaller and more readable change. I also don't want to pull the hash out into one shared local at the top of the method. The hash has to be read at the point where each node is emitted, inside whatever groups are open at that moment. A single value read once would give the wrong key to nested nodes, such as the rows under startReplaceGroup(381938589) or the failed row under startReplaceGroup(-982872690). So each site keeps its own read, in the same position, before currentCompositionLocalMap.

The Long.hashCode wrapper stays exactly as it is, so the int that reaches the node setters is computed the same way. I assume compoundKeyHash is a long-typed field, which is what lets Long.hashCode accept it. The composer type has to make that field visible from here. I need to confirm that it compiles in both files and that the type matches. If the field turns out to be an int, Long.hashCode would widen it and the stored value would change, so this deserves a look.

Edge cases are the conditional branches. The photo and video boxes and the three attachment rows only emit under their own conditions, and the failed row only when message.failed is true. Each one reads the hash inside its own replace group, as before, so keys stay distinct across branches. Once every site is converted I can check whether Objects2 has other callers. If nothing else uses it, it may be removable, but that is a follow-up and not part of this change.

For testing, a Compose UI test should render bubbles in each state: plain text, a quote, a photo, a video, reactions, and a failed send. It should confirm that nodes lay out as before and that saved state survives recomposition and configuration changes, since rememberSaveable keys depend on the compound hash. Toggling message.failed and attachment types during recomposition should not reset unrelated state. A second check should compare the hash the node setters receive against the earlier value for the same tree, to pin down that the two are equivalent.